The color chooser dialog imports Material Dialogs' `WhichButton` under the alias `DialogAction`. Anyone reading the code has to work out that `DialogAction.POSITIVE` is really the library's `WhichButton.POSITIVE`. Import aliases like this are being dropped across the codebase so that types show their real library names. This file should follow suit, and the dialog's behaviour should not change.

The file imports `com.afollestad.materialdialogs.WhichButton as DialogAction`. It uses the alias in three places, all for the positive button. In the item-click handler it enables the button once `ColorSelectionValidator.allSelected(adaptersMain, adaptersSub)` holds. In the setup path, when `onColorChooser` is non-null, it first disables the button and then re-enables it if both preselected positions already give a color. The alias matches no class in the project. It only renames the library type, which makes the code harder to grep and to match against the Material Dialogs docs. The same kind of alias is being removed elsewhere too, for example `BasePopupWindow as BasePopup` and `KProperty as ValueProvider`.

I'll import `WhichButton` plainly and replace each `DialogAction.POSITIVE` with `WhichButton.POSITIVE`. The alternative would be a typealias, but that would keep the indirection I'm trying to remove. The change should be purely a rename. The disable-then-enable order and the rule that a click can only enable the button stay as they are. I still need to check that nothing else in this file uses `DialogAction`, or it will stop compiling. A build is the main check. Beyond that, an existing test on the positive button's enabled state, both before and after both selections, should pass unchanged.